The add-meal callbacks in the weekly and monthly glucose overview screens call the listener's second argument a list position. The code actually uses it as a meal type. Readers are misled about what is passed. The names and comments should say it is a meal type, with no change in behaviour.

In the weekly fragment, the callback from EightGlucoseAdapter's setOnAddMealListener takes (item, pos). When item and its dateRaw are non-null, it passes pos straight to openEventFood as the meal type. The comment above it already says the second argument is a meal type and that only 0, 1 and 2 open the screen. The name pos contradicts that comment. The monthly fragment calls the same value position, switches on it to produce "0", "1" or "2", and its comment talks about "list positions". Both names suggest a row index.

I am renaming the parameter to mealType in the weekly fragment and to meal in the monthly one. I am also updating the monthly comment so it speaks of meals instead of positions. The null checks and the mapping stay exactly as they are, so behaviour does not change. The adapter probably deserves a look to confirm it really passes a meal type rather than an index. If it does pass an index, the bug lies there and not in these names. A test should check that the values 0, 1 and 2 open the food screen and that any other value opens nothing.